The insertion-ordered persistent set is hard to read because it works through types and map operations with unclear names. It imports two one-letter-style types and calls single-letter methods on its backing map for creating an empty map, inserting and removing. Anyone checking how neighbours are relinked on add or remove first has to work out what those calls do. The set's code should name its collection types and map operations by what they are, so the linking logic can be followed and reviewed. Its behaviour must not change at all.

Right now the set's backing map comes from `d_2.a()`. Entries go in with `r(key, value)` and come out with `s(key)`. The public set type is imported as `h_2` from `app.immutablecollections`, and the map type as `d_2` from `o0`. From how they are used, `a()` creates an empty map, `r` returns a new map with the entry put in, and `s` returns a new map without the key. So I want to import the real types, `PersistentSet` and `PersistentHashMap`, and call the operations by the names `emptyOf`, `put` and `remove`.

I plan to keep `h_2` and `d_2` as import aliases for now and not rewrite every type reference in the file. That keeps the change small and matches the aliased-import style used in other files changing alongside this one, such as `KClass as d_2` and `Dp as h_2`. The calls whose names carry meaning (`emptyOf`, `put`, `remove`) get real names at each call site. Renaming every use of the aliases would add churn without making the linking logic any clearer. I still need to check that the map class really exposes `put`, `remove` and a companion `emptyOf` under those names.

Behaviour has to stay the same. Each `put` still returns a fresh map that is chained, first updating the old last node's next and then inserting the new node with `previous = last`. `remove` is only reached after the node lookup succeeds, so removing an absent element still returns `this`. Tests should cover these cases. Adding to an empty set makes the element both first and last. Adding more keeps insertion order. Removing a middle element relinks its neighbours. Removing the head or the tail moves first or last along. Removing an element that is not present returns the same instance. `empty()` keeps returning the shared `EMPTY` built from an empty map.